The start-path harness can only walk one script in one go: launch, follow the steps, and return the activity on screen. A test cannot check the main screen and then go on in the same running app to search for a stock, open its page, and come back. A tap by id can also hit a view that is shown but scrolled out of sight while a visible view with the same id sits on screen. And toasts never show up in the screen dumps. I want the start path to cover search, the stock page and back, with dumps that show any toast the app raised.

Today `run` starts the app, binds services, launches the launcher intent, settles, and then loops over the semicolon-separated steps itself. Once it returns there is no way to feed more steps to the same app. I will move the loop into a public `steps(String)` that `run` calls at its end. A test can then assert on the activity `run` returns and call `steps` again, on the same `AppStart`, for the next leg. The fields `stack`, `current` and `shot` already carry state across calls, so a second call picks up where the first stopped. That beats bolting the search leg onto one long string, because then the test could not check `MainActivity` and its five tabs in between.

`find` walks the windows from the top down and, inside each window, the views from the last drawn back, taking the first one that matches and `isShown()`. `isShown` is true even for a view clipped off screen, for example a list row or a second copy of an id in a page that is not current. So a tap can land on something no person could touch. I will make two passes per window. The first takes only views with a non-empty `getGlobalVisibleRect`. The second falls back to the old rule so nothing that used to be found stops being found. The passes run inside each window, not across all windows, so the top window still wins. The 100 tries with a 100 ms idle between them stay as they are.

`dump` prints texts window by window but never toasts. A failed login or search usually says why in a toast, so missing it makes a failure hard to read. I will track a `toasts` count and, when `ShadowToast.shownToastCount()` has grown since the last dump, print the latest toast's text first. Only the latest one is printed, so if two toasts appear between dumps the earlier one is lost. That is acceptable for a debugging aid.

The start-path test should then chain `TO_STOCK`: tap the search input, type `600`, tap the text 浦发银行. It should pin down that `StockDetailActivity` is on top with that title, that its view pager has a height above zero, and that `back` lands on `SearchActivity`.